The "my sent videos" screen on the profile has no test for what happens when loading fails and the user taps retry. I want coverage showing that the error view appears, and that retrying once the backend is back brings in the list with its seen count. That way a broken retry path gets caught.

The profile test class drives a signed-in program against a fake server. It already covers the jobs flows, such as badges and the leaderboard, but nothing exercises the failure path of the sent-videos list. The fake server exposes viewsAvailable, so I can make the views endpoint fail and then bring it back. Tapping retry should reload in place rather than needing the user to leave and reopen the screen.

The test opens the profile and turns views off. It taps cvMySentVideos and waits via p.next until the llViewError container is shown. It then turns views back on, taps btnRetry on that same screen and uses runUntil to wait for tvSeenCount to read "30". That value probably comes from the fake server's seeded data, which I should confirm. Checking isShown rather than mere presence makes sure the error state is visible and not just inflated. Only this test file needs to change.